The fragment class that backs each page in the multi-browser pager is named `MultiBrowserPage`. That name reads like a page model rather than a Fragment, so readers of the activity and pager adapter code are easily confused. It should be renamed to make clear it is a Fragment, and every place that uses it updated. Behaviour must stay exactly the same.

Right now the activity and `MultiBrowserPagerAdapter` treat each pager item as a `MultiBrowserPage`. The adapter creates them in `createPage`, and the code casts `getItem(...)` or `fragments[position]` to that type. Those casts happen in the loop that toggles `setImageVisibility` over the smaller of `WebViewQueue.getSize()` and the adapter count, in the 1003 branch of `handleTabMessage`, and in `indexOfPage` and `refreshPage`. The class is a Fragment (it has `view`, is built with a Bundle of layout and page), but nothing in its name says so. I'm renaming the type to `BrowserPageFragment` across the board. I'm not adding an alias or wrapper, because two names for the same fragment would keep the confusion alive.

This is a pure rename. The logic stays as it is: the visible-page check against `viewPager.currentItem`, the deferral when `selectedIndexLive` is negative, and the bounds check in `refreshPage`. What else has to change is the class declaration itself, probably its file, and any layout, manifest or test references to the old name. All of that still needs a search. No new test is needed beyond the project compiling and existing pager behaviour staying the same.